The base fragment that inflates `layoutRes` for the Sabbath School notes screen is written against cryptically named library types and helpers (`h.o.c.k_2`, `h.r.p0`/`q0`/`r0`, `s.a.a_2`, `j.h.b.a_2.U`). It also hand-rolls the view model lookup by reaching into the store's internal map. That makes it hard to read and easy to break when libraries change. Other parts of the app already use the standard AndroidX, Dagger and Timber APIs. This class should do the same while keeping its behaviour: the same dialog-fragment base, the same shared view model instance, injection on attach, and debug logging on view creation.

Today `LayoutFragment` extends `h.o.c.k_2`, whose name says nothing about what it is. The view model lookup builds the key itself: it prefixes the class's canonical name with "androidx.lifecycle.ViewModelProvider.DefaultKey:" and throws if there is no canonical name. It then reads the fragment's store through its raw field `a`. If the stored object is already a `DayViewModel`, it reuses it and hands it to the factory's `q0.e` hook when the factory has one. Otherwise it creates a model through `q0.c.c(key, class)` or plain `a(class)`, puts it in the map, and calls `onCleared` on anything it displaced. Logging goes through `s.a.a_2`, and injection in `onAttach` goes through `j.h.b.a_2.U(this)`.

The comment in that code already says what it is doing: it copies `ViewModelProvider`'s default-key behaviour so it can share the instance kept in the fragment's store. The simplest faithful replacement is to call that behaviour directly: `new ViewModelProvider(fragment, modelFactory).get(DayViewModel.class)`. This keeps the same key, reuses a stored model and otherwise has the factory create one. I'd rather not keep the hand-written version with readable type names, because it duplicates library logic and depends on the store's internal field. That is exactly the kind of code that silently drifts from the library. The sibling `SSchoolDayFragment` already uses `ViewModelProvider(this, vmFactory)`, so this also makes the two consistent. The null-factory check via `Intrinsics` stays before the lookup.

For the other references, I'm reading `h.o.c.k_2` as `DialogFragment`. I'll check that the methods this class overrides and calls match it. The two logging calls map to `Timber.tag(simpleName)` followed by `Timber.d("onViewCreated()")`. The injector call maps to `AndroidSupportInjection.inject(this)`, and it stays before `super.onAttach(requireContext())`, as now. The casts to `SSchoolNotesFragment` and the title and binding setup are untouched.

Edge cases to keep in mind: `ViewModelProvider` probably raises its own error for classes without a canonical name, which replaces the explicit `IllegalArgumentException`. That cannot happen for `DayViewModel` anyway. Reuse only holds if nothing else stored a different object under the same key; the old code replaced such an entry and cleared it, and the provider should behave the same way. The factory must implement `ViewModelProvider.Factory` for the constructor call to compile. I still need to confirm the factory's declared type does. The same cleanup is happening in other classes, such as the avatar observer moving to `Observer.onChanged`, so imports across the package should be consistent.

A test should pin down that the view model is shared. Creating the view twice on the same `SSchoolNotesFragment` should yield the same `DayViewModel` instance, and that instance should be the one the fragment's store holds under the default key. A factory should be invoked only when the store is empty. I'd also check that `layoutRes` of 0 or less still yields no view, that the title view gets its text after `onViewCreated`, and that attaching the fragment still injects `i18n` and the factory before super runs.